When the environment is 0, the domain-lookup host that the SDK uses is hard-coded to one production cloud base. Integrators need to point that lookup at a different cloud base without rebuilding the SDK, and the current default must keep working when nothing is configured.

Inside the `case 1` branch of the switch in `CommonUtils`, `HollyUrl.REQUESTDOMAINURL` is set from `environment`. A value of 0 gives a fixed production host plus "/commonInte", and any other value gives the fixed test host. Right after that, `requstDomain(accountId, ...)` builds its request from `REQUESTDOMAINURL`, so the assignment has to stay before that call. The comment there already warns about this order. The only problem is that the production base cannot be changed without rebuilding.

I'll read the base from the JVM system property "xmwebviewsdk.cloud", fall back to the current production host, and keep appending "/commonInte". A system property lets the host app set it at startup without any API change, unlike adding a parameter to this method. The test-host branch stays hard-coded. A value with a trailing slash would give a double slash, so this needs documenting. Tests should cover both cases: with the property unset, the URL matches today's value, and with it set, the override base is used.